When the rating prompt closes and the privacy box is checked, the launcher shows the splash interstitial without checking that one is loaded. The other launcher paths already require a ready ad. This path should behave the same way, and the launcher should use the current premium and ad helpers.

Right now LauncherDismissListener.onDismiss checks privacyCheck and takes AdPlacement.splashShow. It skips the ad only for ad-free users, using CommonUtils.isAdFree. Otherwise it calls AdManager.showSplashInterstitial2 directly and then posts entry on the handler, 500 ms later per the comment. LauncherAdRunnable and LauncherAdCheckListener both wrap the same step in AdManager.isSplashInterstitialReady. This dismiss path is the continuation they defer to while the prompt is showing, yet it has no readiness check, so it can request a show with nothing loaded.

I am adding the readiness test to the same condition as the premium check, not wrapping the whole block. That way entry is still scheduled when no ad is ready, and the user is never stuck on the launcher. Along the way I am moving to PremiumUtils.isPremium, AdPlacement.SPLASH and showSplashInterstitial, matching the sibling listeners and Launcher. A test should pin down two things: a premium user or an unready ad means no show call but entry still posts, and a ready ad for a non-premium user means a show followed by entry.